MediaThumbnailUtil still logs through LoggerHolder.logger, an older logger holder whose name is unclear, while the rest of the app is moving to Timber. It also calls IssueInfoUtil.getSetter(cachedIssue) in static style, which probably no longer fits now that IssueInfoUtil is moving to Kotlin and its setter is reached as an extension on the issue. The file should log through Timber and use the current IssueInfoUtil API, so it builds against the updated code and its errors and warnings reach the same log output as everything else. Nothing it returns or does should change.

MediaThumbnailUtil logs in four places. It logs an error when it cannot build a URL for a media item. It logs a warning, with a fresh Exception attached, when a media download is refused because the media is null or cannot be downloaded. It logs a MalformedURLException when building a URL from the URI builder. All of these go through LoggerHolder.logger. When a cached issue's thumbnail id matches the media, it updates the thumbnail through IssueInfoUtil.getSetter(cachedIssue).setThumbnail(media).commit().

I am swapping each LoggerHolder call for the matching Timber call. error(throwable) becomes Timber.e, and warn(throwable, message) becomes Timber.w with the same arguments in the same order, so the exceptions and interpolated messages stay as they are. The messages include $media and $issueIdentifier. As far as I know Timber only treats a message as a format string when arguments are passed, so these calls should be fine, but I want to confirm that. The setter looks like an extension defined inside the IssueInfoUtil object now. I call it with with(IssueInfoUtil) { cachedIssue.getSetter() } rather than adding a static wrapper back to IssueInfoUtil. The return values and null paths stay the same.

Other code still needs a check. Is a Timber tree planted in every build where these logs matter, or do the messages just disappear? Do other callers of IssueInfoUtil.getSetter and LoggerHolder also need updating? Tests should pin down three things. URL creation returns null when it fails. The download helper returns null for null or non-downloadable media. A matching thumbnail id still commits setThumbnail on the cached issue.